The tap-area indicator calls helper methods with single-letter names, such as AnimationUtils.a and b and ViewerUtil.d and e. A reader cannot tell from those names what the helpers do without opening them, which makes the indicator's layout and fade logic hard to follow and risky to change. These calls should read by intent, with behavior left exactly as it is today.

Right now TapAreaIndicator relies on opaque helper names. resetViews calls AnimationUtils.b on mainArea and menuArea before it removes hideRunnable, and judging by the context that probably stops any running animation. The horizontal layout branch takes a page padding value and a content height from ViewerUtil.d and ViewerUtil.e, and it sizes the fourth indicator with that height. The vertical branch reads only the padding. When canFadeArea holds, the show path calls AnimationUtils.a(view, 1000) on mainArea, and on menuArea too when canFadeSecondArea holds, and the two-argument form looks like a fade-in with a duration. I want to rename these to clearViewAnimation, getPagePaddingSize, getContentHeight and fadeInWithDuration.

I am renaming the helpers themselves and not wrapping them in local methods. Wrappers would leave the cryptic names at every other call site, and the bookmark dialog is already moving to descriptive resource names in the same way. Because the methods are renamed in AnimationUtils and ViewerUtil, every other caller of a, b, d and e has to be updated as well, so I still need to search the project for them. The arguments, the 1000 duration and the null checks stay unchanged, so behavior should not move. There is nothing new to test beyond confirming that the project compiles and that the indicator still fades in and resets. A layout check could confirm that the horizontal mode still uses the content height for the fourth indicator.